The typedesc classes for the EDI record types still reach into the runtime's internal BType class. They force a cast through Object just to get a zero value in instantiate(). That is fragile and ties generated code to runtime internals. Each class should get its zero value through the public API.

Today, instantiate() in $EdifactDateTime casts EdifactDateTime.get() first to Object and then to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on the result. The double cast defeats compile-time checking, so a type mismatch would only fail at runtime as a ClassCastException. It also keeps an import of an internal runtime package alive. The same pattern appears in the sibling typedesc classes, including $X12GS, $X12ISA, $EdiSchema, $EdiContext, $EdiUnitRef, $EdifactUNB, $EdifactUNH, $X12Headers, $EdiInterchange and $EdiEnvelopeLevel.

I'll call getZeroValue() directly on whatever get() returns and drop the BType import. That only compiles if get() is declared to return a type that exposes getZeroValue(). I still need to check the record_types classes for that, probably via the public Type interface. Every typedesc class needs the same edit, or its own import stays in use. A test should instantiate each typedesc and confirm it returns the record's zero value without a cast failure.